When the screen-content lambda is built with a view model that is not an f7.i_2, or with a plain one-argument Kotlin function as the result callback, Kotlin does not pick the constructor that stores the view model as target and the function as callback. It falls back to the all-Any? form instead. Such calls should set target and callback the same way.

Right now the view-model-and-callback constructor of ScreenContentLambda only matches when the first argument is typed f7.i_2 and the third is a Q9.b_2. Any caller whose view model has a different static type, or who passes an ordinary Function1, probably resolves to the all-Any? constructor. That one likely assigns the arguments to other fields, so target and callback end up wrong. I will widen viewModel to Any? and onResult to Function1<*, *>?. The Q0_2 state parameter and the Function1 parameter still make this overload more specific than the all-Any? one, so resolution stays unambiguous. The body stays as it is: kind, target and state are assigned as before.

I also need to rewrite the comment so it describes the new matching rule. I still need to check whether any other constructor overlaps with the Any?, Q0_2, Function1 shape. A test should build the lambda with a non-f7.i_2 view model and a plain lambda, then assert that target holds the view model and callback holds the function.